The image loading in ActiveSearchAdapter calls Glide through single-letter names (the class `l` and methods `c`, `a`, `j`), so nobody can read or follow the calls. Other adapters and activities have the same problem. The calls should use Glide's documented public API so the code is readable, maintainable and consistent across the app. The displayed images should not change.

Right now ActiveSearchAdapter imports com.bumptech.glide.l and loads both the cover and the head image with l.c(context).a(url).j().a(view). The meaning of each link is unclear from the names. Reading the chain from its position, it looks like context binding, URL loading, a decode-as-bitmap step, then the target view. So I'll write it as Glide.with(context).load(url).asBitmap().into(view). That is the public fluent API, and RePlayActivity and FanAdapter already use Glide.with, load and into, so it's the consistent choice. Using asBitmap keeps the bitmap decode that the chain probably does now, rather than quietly switching to a drawable load.

The URLs stay as they are: IMAGE_BASE_URL plus getImg() for the cover, HEAD_BASE_URL plus getHead() for the head. The null-or-empty head check that falls back to img_default_head also stays. The same renaming is needed in the other adapters and activities, including the calls that take a Fragment or an Activity. RePlayActivity's half-converted calls that still use .j() need it too, and so does its EventBus call. A test should confirm the project compiles once the old import is gone, and that the cover and head images still appear in the search list.